The new feature screens (power-saving tool, auto clean, smart save) have no way to remember their settings. The chosen power-saving mode, the daily auto clean time, the smart save switch and the outside-period value need to persist across visits so each screen shows the stored choice.

SecurityPrefs already wraps the app's preferences with typed helpers: getIntPref and setIntPref, getBoolean and setBooleanPref, and getStringTemp. It has nothing for the settings the new screens need. PowerSavingFragment reads the stored mode to check the matching row and writes it when a row is tapped. JunkCleanFragment shows and saves a daily time. So I am adding small typed accessors on top of the existing helpers rather than scattering raw key strings through each fragment. Keys stay private here and defaults live in one place.

Defaults matter. The power-saving mode defaults to 0, which PowerSavingFragment treats as the first row ("current mode"). Smart save is off by default. The outside period defaults to 1, and its key is spelled "setOutSizePeriod"; that spelling is unclear, but I keep it as is. I also add a setter for the within period.

The auto clean time is stored as a single int of minutes after midnight, defaulting to 22 * 60 (22:00). Splitting it into hour and minute keys would mean two writes per save. The TimePicker converts on both ends.

Tests should pin each default and a set-then-get round trip. They should also check that picking a power mode leaves exactly that checkbox checked.